The local holding a resolved drawable resource id is named `judgeThis` in the main screen's icon loop and in the flashcard screen's image-setting code. The name says nothing about what it holds. Readers should be able to tell at a glance that it is a resource id, without changing any behaviour.

In MainScreen the loop over `packCount` looks up `mainscreenicon_d` plus the one-based index through `getIdentifier`. It stores the result in `iconIds[i]` only when it is non-zero, because 0 means nothing was found. The comment next to it warns that a missing drawable leaves a null slot, which throws when unboxed in `getView`. The variable is called `judgeThis`. That hides what it is, and I'd rather the name match its meaning. In MainScreen I'll call it `iconId`, so it lines up with the `iconIds` array it fills.

FlashcardActivity has the same `judgeThis` in four places where it resolves `pack{n}d{m}` and passes it to `setImageResource`. There `imageId` fits better. Each use is a block-local declaration, so renaming has no scope clashes. I'm only renaming, not adding a helper for the repeated lookup. The null-slot risk and the zero-id case stay as they are. There is no behaviour to test beyond the build compiling.